Two photo tests in CatalogTest copy the same long setup line for line. Each starts the test server, signs up, creates a "Green tea" inventory product, writes a small PNG, saves it as the card's first photo, waits for the product's "pic" to appear and then opens the card. Only the sign-up email differs. This duplication makes the tests harder to read and means a change to the scenario has to be made in two places. The setup should be written once and shared, and each test should keep exactly the behaviour it checks today.

Right now photoViewedFromThePhotoSheetShowsWithItsDownloadButtonAlsoAfterRecreation and photoAddedFromTheGalleryInTheCardsSecondSlotKeepsTheFirstPhoto each start with the same block. It calls server.use(), then Jobs.signUp with an email and "secret12", builds goods("Green tea", "inventory") and creates it through UtilsHttpHelper.createProduct. It then writes an 8×8 RGB PNG to a temp file, runs a SaveProductJob for slot 0, and awaits a non-null "pic" array on the first product. Finally it opens the card with card(work). The two tests differ only in the email, and in where they call card(work) relative to reading the product JSON.

I'll move this into a private static helper that takes the email and the PNG File and returns the opened ActDetail. I'm passing the file in, not creating it inside the helper, because the second test probably needs its own reference to png later when it simulates the gallery pick. The first test doesn't need one, so it can create the temp file inline at the call. Returning the ActDetail, not the ActWork, fits both callers: neither uses work except to open the card. A JUnit @Before doesn't fit, because the emails differ per test and other tests in the class need different setup.

Ordering in the second test is the edge case to check. Today it reads `before` and `first` from Jobs.products() after the await and before opening the card. With the helper, the card opens first and the read follows. The pic was already saved, and opening the card shouldn't change the stored product JSON until a later click. So `before` should still be the same value. I'll make sure nothing in card() writes to the product. The email stays distinct per test, "photo@shop.test" and "photos@shop.test", so any sign-up uniqueness keeps working. The helper has to be static only if card and goods are reachable from a static context, which they are if they're static like server. I'll confirm that when compiling.

No production code changes. The tests themselves are the check: both should pass unchanged with the same @Config(shadows = FileImageDecoder.class). The second test's assertion that the first photo survives still compares against `first`, which now comes from the same saved state.